In the language picker, clearing the search box restores the full list but loses the highlight and scroll position of the currently selected language. A tap that lands past the end of the filtered list can also misbehave. Restoring the full list should bring the selection back into view, and such stray taps should do nothing.

When the search query is empty, the code refills searchDataList from dataList and stops there. The adapter is never told which entry matches the language_code from the intent, so after a search is cleared the current language is no longer marked or scrolled to. Separately, the item click listener indexes searchDataList with the given position without checking it. If the list and the adapter's view drift apart, that position can run past the end. The listener should return early when position is at or beyond searchDataList.size().

For the empty-query path I plan to loop over searchDataList, compare each getLanguage_code() with the intent's language_code using Objects.equals so that nulls are handled, and pass the index to regionAdapter.setScrollPosition. That is the same call the adapter probably already relies on for the first selection. If nothing matches, I pass -1, which the adapter probably already treats as no selection; that still needs a check. If several entries match, the last one wins. Objects needs to be imported if it isn't already. A test should cover clearing a search and seeing the selected language restored, and a click past the list end being ignored.